The paginators no longer compile against the reworked paging types. The PagedList contract now exposes finished-ness as a property instead of a function, and the fetch signatures changed their parameter nullability. OrdersPaginator needs to match both so that order history paging builds and behaves as before.

Right now OrdersPaginator overrides fetchPage with a nullable FulfillmentPreferences parameter. It also writes `paged.finished` and calls `paged.items.addAll` directly. The PagedList interface now declares `val isFinished` where it used to have `fun isFinished()`, and `items` is typed as a nullable list. Because of that, the assignment has to become `paged.isFinished`, and adding items needs an explicit non-null assertion. The override also has to use a non-null `preferences` parameter so it matches the base signature for this paginator's type argument. RestaurantsPaginator goes non-null for the same reason, while ReviewsPaginator declares its parameter type as `Any?`, so nullability follows each paginator's generic argument.

The `!!` on items is deliberate. The paged list here is built by this class, so items should be populated. Still, I should confirm that `reset()` leaves items non-null, otherwise the first page would crash. Paging logic stays the same: the offset starts at 1, and a page shorter than PAGE_SIZE sets finished. A test should cover a short page ending pagination and a full page triggering one more fetch.